After a database version upgrade, the app loses its income table and nothing builds it again. Opening the income screen or adding an income entry then fails, even though the user account, expenses and other data are still there. An upgrade should leave the app fully usable. The income table should exist again afterwards, empty is acceptable, so that income can be recorded and listed straight away. The user, expense and authentication tables and their rows must stay untouched, so that nobody has to sign up again or loses expense data.

Today `onUpgrade` in `dbhandler` runs a single statement, `DROP TABLE IF EXISTS` on `incomeentry.TABLE_NAME`, and returns. The comment on it says plainly that nothing is recreated. `onCreate` holds the only schema definitions: the income, expense, user and authenticate tables, each built with a plain `CREATE TABLE`. The javadoc notes that it runs only when info.db does not exist yet. So after any upgrade, every query or insert against the income table hits a missing table.

The obvious fix is to build the income table again after dropping it. I could copy the income `CREATE TABLE` statement into `onUpgrade`, but then the schema would be written in two places that can drift apart. Calling `onCreate` from `onUpgrade` keeps one definition. As written, though, `onCreate` would throw on the expense table, which still exists, because a plain `CREATE TABLE` fails on an existing name. The other option the code suggests is to drop all four tables and rebuild them. That would wipe the user row, and the user would be sent back through sign-up, which is exactly what I want to avoid. So I make every statement in `onCreate` use `CREATE TABLE IF NOT EXISTS`. On a fresh install nothing changes. During an upgrade, only the dropped income table gets built, and the other three are skipped with their rows intact.

Some edge cases. `IF NOT EXISTS` checks only the table name, not its columns. If a future upgrade changes the expense, user or authenticate schema, this path will silently keep the old shape, so such a change needs its own migration step in `onUpgrade`. The income table comes back empty, and any income rows stored before the upgrade are still gone. The upgrade version arguments are ignored, so the same drop-and-rebuild runs whatever versions are involved. The comments need updating too: the `onCreate` javadoc should say it also runs from `onUpgrade`, and the `onUpgrade` comment should say the income table is rebuilt empty.

Nothing outside this class has to change for the fix. Screens that read or write the income table keep using the same name and columns, and the rebuilt table uses the same definition as before.

The test should set up a stored user, call `onUpgrade` directly on the open database, then add an income entry through the normal path. It should assert that the income list shows exactly one row and that usertb still holds one row. That pins down both halves: the income table exists and works again, and the user table survived. An added expectation that `onUpgrade` does not throw comes for free, since the expense table already exists when `onCreate` runs.